The test Javadoc comments in PredictionTest start with labels such as "K9:", "K10:", "K11:", "K12:" and "K14:". These are short codes for the keyboard's jobs, but nothing in the code explains them. Someone reading a test has to know an outside numbering to make sense of the prefix, and the codes will go stale if jobs are renumbered or split. The comments should open with the plain description of the behaviour under test. The same clean-up should apply to the other test classes that use these codes, so every test reads the same way.

Each test in PredictionTest has a one-sentence Javadoc that opens with a job code and a colon, then says what the test pins down. Examples are the banner, completion order by length and frequency, next-word merging, long-press delete, spelling suggestions for unknown words of 4 or more letters, and saving the word list on hide. The description after the colon already carries the whole meaning. The code adds nothing a reader can follow without an outside list.

The fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence exactly as it is. One alternative is to explain the codes somewhere in the tests, or keep them and add a reference. That would tie the test sources to a numbering that lives outside the code. The description is the useful part, so removing the label is enough.

This has to be consistent across the suite. KeyboardTest uses K1 to K6, and its class Javadoc mentions "K1-K8", which needs rewording so that it no longer names a range. TransliterationTest uses K13. HomeActivityTest uses H1 to H5, and InstructionActivityTest uses I1. All of these get the same treatment, so no test comment anywhere still starts with a code. After the edit I search for any remaining code-and-colon prefixes at the start of comments, and for any leftover mentions of the ranges in class-level comments.

Only comments change. No test method, assertion or setup is touched, so there is no new behaviour to test. The existing tests should run and pass unchanged, and running the suite once confirms that nothing was edited by accident. The one thing to watch is that each rewritten sentence still reads as a proper sentence starting with a capital. That matters where the sentence now begins with a lowercase word such as "completions" or "after", and where it begins with something like "123", as in KeyboardTest, which stays as is.